Every network call builds its request URL from `Constant.a()`, and that name says nothing about what it returns. Anyone reading a request site has to look the method up. The base-URL accessor should have a name that says what it is, and every caller should use that name.

In `NetworkCoverege`, the coverage request joins `Constant.a()` to a relative path. The path is either the cache path with `parent` appended when `mode == 2`, or the get-region path otherwise. `OffersActivity` and `NotificationActivity` build their URLs the same way. From that usage `a()` is clearly the server's base URL prefix, but the bare letter hides this. I want to rename the accessor in `Constant` to `getBaseUrl()` instead of adding a descriptive wrapper next to `a()`. Keeping both would leave two entry points for the same value and let the opaque one go on being used.

The rename touches every call site at once. This activity is one of them, as are the offers and notification screens, and probably others I still need to search for. If one is missed, the build fails, which gives a useful check. Behavior must not change. The returned string, the paths appended to it, the Authorization and Content-Type headers and the priority all stay the same. A test could assert that `getBaseUrl()` returns the same base string that `a()` returned. It could also check that a built coverage URL still ends with the expected relative path.